On the forgot-password screen, requesting a verification code again while a countdown is still running starts a second countdown thread. Both threads then decrement the shared counter, so the timer skips numbers and the code button is re-enabled at the wrong time. Only the latest countdown should drive the timer and the button.

Right now codeCount disables the code button, sets time to 60 and spawns a thread. That thread sleeps a second, decrements time and calls refleshCode, looping until time reaches 0, then calls setCodeClickable(true). The comment claims time is only changed on that one thread, which stops being true once codeCount runs again before the previous loop ends. Two threads then decrement the same unsynchronized field. The display jumps by two. The `time != 0` check can also be stepped over, so a thread may keep counting below zero, and an older thread can re-enable the button early.

I'll give every call to codeCount a generation number and bump it together with the reset of time under the activity's lock. Each worker decrements only inside the same lock, and only if its generation is still the current one. A superseded worker returns at its next check and never touches the button. Interrupting the old thread would be the other route, but no reference to it is kept and the catch block just swallows the interrupt. The test should call codeCount twice in quick succession and assert that the countdown steps one per second from 60 and that the button re-enables exactly once.